Saving or checking a home article by id gives wrong results when one id is a prefix of another. For example, once article 123 is saved, article 12 counts as already saved. It then can never be stored, and it shows as saved when it is not. Saved-state checks should match only whole, exact ids.

Today the saved home articles live in one cached string, read and written under ".local_home_article_id". It is a run of "ho"-prefixed ids joined with nothing in between. Both the save path and isHomeArticleSaved use a plain indexOf on "ho" + articleId. A substring match like that is true whenever the stored string holds any longer id that starts with the wanted one. So with "ho123" stored, a lookup for "12" succeeds, and the save for 12 is skipped. I also can't just switch to splitting on "ho", because an id could itself contain "ho".

I'll add one helper that both callers share. It finds each place the token "ho" + articleId occurs and accepts a match only if the token runs to the end of the string or is followed straight away by another "ho". When a match fails, it searches again from idx + 1, so a later true match is still found. There is one edge case I'm not fixing: an id that genuinely starts with "ho" after a shorter id could still give a false match. Tests should check that 12 is not found when only 123 is stored, that 12 is found when stored before or after 123, and that saving the same id twice leaves the string unchanged.